HomeActivity reaches its action bar through w(), casts it to w_2, and calls members like g(8, 8) and the field e. The names are unclear, so nobody can tell what the title and version-label code does. HomeActivity should use the standard AppCompat action bar API with readable names. It should behave as it does now: show the title, show a "not loading" title when the database is missing, and show the database version.

Today HomeActivity calls ((w_2) w()).g(8, 8) to set display options. It calls w().setTitle to set the "db_data_not_loading" title when db.db is absent. It writes the version label through ((w_2) w()).e.setTitle(readVersion(dbHelper)) and then closes the helper. ToolbarActivity is its base, and it moves to AppCompatActivity and overrides getSupportActionBar() instead of w(). So here the calls become getSupportActionBar(). The 8, 8 pair becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_TITLE, ActionBar.DISPLAY_SHOW_TITLE). In setupToolbar the 2, 2 pair maps to DISPLAY_SHOW_HOME, so 8 probably means the show-title bit. The field e becomes WindowDecorActionBar.mDecorToolbar.

I could set the version with a plain getSupportActionBar().setTitle. But the current code deliberately goes through the decor toolbar, and DatabaseDownloadDialog and the fragments do the same cast. So I keep the cast for consistency. It does depend on getSupportActionBar() really returning a WindowDecorActionBar, which still needs a check against the theme and layout.

The early-return path stays as it is: no db file and no assets means the dialog sets the version later. The imports need swapping too. A test should confirm that the title shows, that the missing-database title appears, and that the version label matches readVersion both on a normal start and after the download finishes.